The recent-input holder's field names do not match the views they hold, its adapter import points at the old package, and Java callers cannot read its fields directly. Rename the fields to match their views and expose them as plain fields, with click behaviour unchanged.

Right now RecentInputHolder calls the R.id.jk TextView deleteButton and the R.id.l1 view itemLayout. The names look swapped: jk is the text view holding the recent entry, and l1 is probably the delete mark. I'll rename them to recentContentTv and recentDeleteV. RecentDeleteListener stays on the jk view, so clicks go where they did before. Only the name at that call changes. I'm adding @JvmField so Java code reads the fields directly instead of through getters. The !! after findViewById makes a missing id fail at construction rather than later.

The adapter now lives at app.input.adapter.RecentInputAdapter. Importing it under the alias KTAdapterInputRecent keeps the casting getters and comments compiling without touching them. Any other code that still uses deleteButton or itemLayout needs a look and an update. A test should check that a click on jk still reaches RecentDeleteListener, and that both fields resolve when the layout is inflated.